The location proxy is becoming the dispatch tree that the network-location service starts and configures, and its public surface is changing. The fix-requesting code still asks the proxy for its provider name and for a current location through the old calls. It needs to use the proxy's new way of reporting the active network-location provider and of making a request. Otherwise failure records, request logging, background verification and the "source" extra on returned fixes would not line up with the provider that actually served or failed the request.

Today NetworkLocationManager2 asks LocationManagerProxy.getProviderName() for the active provider in several places. It records failures in FailLocationDb for NLP and TNLP source modes. It makes the fallback save when isAsk is still false. It logs the provider id before fetchCurrentLocation when multi-scan is not limited. It passes the provider to LocationVerifyManager.verifyInBackground after a valid fix while take-over is enabled. It stamps the "source" extra on the returned location through ProviderCodes.getProviderId. The fix itself comes from LocationManagerProxy.getInstance(context).getCurrentLocation(5, 15, info, errorCode), which LocationValidator then checks against the configured coordinate system.

The proxy is being reshaped. It is now a singleton that Singletons stops on teardown, that the service notifies through onConfigChanged, and that also serves geocoding. Its calls for "which NLP is current" and "get me a fix" are now currentNlpCode() and request(...). Every caller has to follow. I could keep getProviderName and getCurrentLocation as thin aliases on the proxy so this file stays as it is. But that leaves two names for one thing on a class that is being redefined anyway. It also hides whether the returned code still means the same provider after a config change. Moving the callers is the cleaner option. The arguments to the request stay 5, 15, info and errorCode, and the validation, the timing around it and the take-over check stay the same.

One subtlety: each site reads the current code on its own. If onConfigChanged switches provider in the middle of a request, the value logged, the one given to verification and the one in "source" could differ. That was already possible with the old getter, and I am not changing it here. I still need to confirm that currentNlpCode() returns values ProviderCodes.getProviderId understands, since both the log line and the extras depend on that mapping. I also need to confirm that FailLocationDb keys for NLP failures stay consistent with what earlier versions stored, with "f" still used for FLP and TFLP. Other callers of the old proxy methods elsewhere in the project probably need the same rename.

A test should pin several things down. An NLP or TNLP failure is saved under the proxy's current code. When the first branch did not save, the fallback save uses that same code. A valid fix carries a "source" extra equal to getProviderId of the current code. The proxy's request receives 5 and 15 unchanged. Background verification gets that code only when the fix is valid and take-over is enabled.